In the batch product screen, typing a quantity of 0 in the quantity dialog currently sets a product's buy number to 0. The adapter's inline quantity edit behaves the same way. An order line should never drop below one unit, so a 0 entry should be treated as 1.

Right now the dialog's confirm handler dismisses the dialog and checks that the text is non-empty and that its parsed int is not above `Integer.parseInt(entity.productStock)`. If both hold, it assigns the parsed value straight to `productList.get(position).buyNumber` and refreshes the adapter. Otherwise it shows "库存不足". Zero passes that check, so a line can end up with a zero buy number. I'll keep the stock check as it is and clamp the accepted value with `Math.max(1, …)`. That is the smallest fix, and it leaves the rejection message for over-stock entries untouched. I'll also update the comment to say that 0 is taken as 1.

The adapter's edit handler needs the same floor. There, I'll also cap the value at `productStock` instead of rejecting it, since that path has no toast. A test should check that an entry of 0 yields 1, that 15 against a stock of 20 is kept, and that 25 against 20 is still rejected in the dialog.